Parsing a truncated packet into a Message can fail with raw runtime exceptions, or a null pointer in the partial-cargo path, instead of the expected MalformedMessageException. Callers only handle MalformedMessageException, so a short packet can break the receive path. Also, Message overrides equals without a matching hashCode, so equal messages misbehave in hash-based collections.

The parsing constructor already turns UnknownHostException into MalformedMessageException and routes encoding problems through handleUnsupportedEncodingException. When a field, or the padding after it, runs past the end of a short buffer, though, the buffer reads throw BufferUnderflowException, and a position past the limit probably surfaces as IllegalArgumentException. Neither is caught. I add both to the existing try as one multi-catch and rethrow them as MalformedMessageException, with a message that gives inputBuffer.limit(). I prefer this to length checks before every read because the reads are spread across the constructor and one catch covers them all. extractPartialCargo also dereferences its array without a check, and on a truncated path that array can probably be null, so I guard for null before the length test. A null array is then treated like one of under six bytes.

equals compares m_sequence, m_serial and m_command, so hashCode combines exactly those three with a factor of 31. Tests should check that packets cut short at several offsets each raise MalformedMessageException. They should also check that a null or short partial cargo is rejected in the same way as any buffer under six bytes, and that two equal messages have the same hash code.